The gateway spell tests still pin down one scenario: a teleport is refused as too dangerous, then a map marked somewhere else makes the spell run a fresh safe search around that new target. This appears in both the basic and the advanced spell tests, and it should no longer be pinned there. Those tests should cover only the plain spell behaviour. The lava-ring setup helper should sit in the advanced search tests, which are its only other user, so the search tests stop depending on the spell test class.

Today `GatewayAdvancedSpellTest` ends its main test with an extra phase. It ticks forward 8400, returns the player to 1000.5, 64, 0.5 and tops up souls. Then it lays lava with the static `lavaAround` helper and expects the action-bar message "The destination is too dangerous to teleport to." After that it hands over a filled map marked at 1060, 40, puts lava on that spot, and asserts that the player lands at x 1066.5. `GatewaySpellTest` has a matching block with a map at 1040, 40, and it expects 1090.5, 64.5, 40.5. Both blocks pin the "retarget gets its own safe search" behaviour, and I want them out of the spell tests.

`GatewayAdvancedSearchTest` calls `GatewayAdvancedSpellTest.lavaAround`, so I can't just delete the helper. I'll move it as-is into the search test: the same rings every 3 blocks out to radius 18, adding diagonals from radius 10 up, with lava at y 64. The call site then becomes a local call. I'm moving it rather than copying it so there is one definition. The search test now needs `BlockPos` in scope, so its imports need a look. Once the phase is gone, the spell test no longer uses `BlockPos` and that import goes.

After the cut, the advanced spell test should still end on its existing assertions: fly speed 0.05, x at 1010.5, and the overworld dimension. In `GatewaySpellTest`, the nether-map case now follows straight after the soul check. It teleports explicitly first, so it doesn't rely on the removed block's position. The search test should still reach x 1306.5 through the moved helper.